The username and password watchers each repeat the same boilerplate: two empty TextWatcher callbacks plus an afterTextChanged that calls a shared private helper to show the left icon, and the right icon only when the field has text. The only real difference between them is which two drawables they use. Adding another field with the same icon behaviour means copying all of it again. I want this icon-toggling behaviour defined once and reusable by any EditText with its own pair of icons. The visible behaviour of the username and password fields must not change.

Right now `showFieldIcons` is a private top-level function that sets the field's compound drawables. It always sets the left icon and sets the right icon only when `field.text` is non-empty. `UsernameTextWatcher` and `PasswordTextWatcher` each implement `TextWatcher` in full, with empty `beforeTextChanged` and `onTextChanged`, and an `afterTextChanged` that calls the helper with hard-coded drawables. The duplication is in the watcher class, not in the helper. So pulling the helper out further would not help. The repeated shape is "a TextWatcher that refreshes icons for this field with these two drawables."

I'll make one `open` base watcher that takes the field plus left and right drawable ids, and move the drawable logic into its `afterTextChanged`. The private helper then has no other purpose. The two existing classes become one-line subclasses that pass their drawables. That keeps their names and constructor signatures, so wherever they are attached probably needs no change, though I should still check those call sites. I considered replacing the subclasses with factory functions or making callers build the base class directly. Keeping the named subclasses is less disruptive and keeps the icon choice next to the matching touch listeners. `rightIconTouched` and the touch listeners stay as they are. They read the right drawable that the watcher sets, so the watcher must still clear it to 0 when the field is empty.

The behaviour to preserve is the empty-versus-non-empty check on `field.text`, which is read from the field rather than from `s`. That matches the current code. A test should check both directions for both fields. Typing into an empty field shows the right icon. Clearing the field, including through the username clear icon, removes it. The left drawable stays set throughout, and each field shows its own drawables.